The codebase is littered with casts that do nothing. Some are doubled, like a cast to X509Certificate[] wrapped in the same cast, and some cast to a type the expression already has. They add compiler warnings and noise. Remove them without changing behaviour.

In the STARTTLS handling, the result of securedSocket.getSession().getPeerCertificates() is cast to X509Certificate[] twice in a row. I keep a single cast there, because the session returns the general Certificate array type and the narrowing to X509Certificate[] is still needed. In the domain user check, t.get(i) is cast to String before being passed to equals. That cast adds nothing, since equals takes an Object and string equality gives the same result on the same object. The surrounding logic stays as it is: the "*" wildcard test and the name test, each returning ADDR_ACCEPTED.

The same cleanup applies across the project. I collapse doubled casts in the LDAP tool and the client configuration. I drop casts on toArray, iterator next(), list get() and a BindingProvider wherever the expression is probably already of the target type. Each removal must still compile, so I keep any cast that genuinely narrows. There is no behaviour to test. The real check is that everything compiles without new errors and the existing tests still pass.